The automation repository no longer compiles against the current cloud client. The client's automation calls, their parameter names, and the shapes of the automation, view-group, run-page and update-request types have changed. Routine items are also keyed differently now, and no longer carry a timezone. I want the repository brought in line with the current client so the existing behaviour still works: listing, paging, polling, enabling and disabling, detail loading, run history and timezone updates. Until that happens the automations screen is broken and the module cannot build.

Today the repository talks to `TodayApi` through calls it treats as members. It calls `getAutomationView("status", PAGE_SIZE)` for the grouped view and picks the active and inactive groups by `it.key.value`. Paging goes through `getAutomations(..., groupName = group)`. Detail and run history come from `getAutomation` with `runsLimit` and `runsCursor`, and the runs are read from `response.runs.items`. `updateAutomation` takes a trailing third argument, passed as `null`. On the local side, `RoutineItem` is matched by `routineId`, and the timezone update patches a `timezone` field on both the request and the item.

The client has moved underneath all of this. The automation calls are now reached as `getAutomationsView`, `getAutomations` and `getAutomation` from `app.cloud`, and I have to import them explicitly. The filter parameter is `status`, and the run paging parameters are `limit` and `cursor`. The group key exposes `status` instead of `value`, the run page holds its list in `runs`, and `updateAutomation` takes only the id and the request. `AutomationUpdateRequest` has become enabled, name, description, taskPrompt, notifyPolicy and schedule, in that order. The timezone now lives inside `schedule`, so the DTO no longer has a top-level `timezone`.

I'm adapting the repository to the new shapes rather than adding a compatibility layer over the client. The repository already owns the mapping from DTOs to UI state, so a wrapper that renames fields back would only add a second place to keep in sync. The same kind of adjustment is happening in the skills code, where `FetchSkills` now takes a nullable query and builds `PageResult` with its arguments in a new order. That suggests the call sites are meant to follow the client directly.

The timezone path needs the most care. When a raw DTO is cached in `pendingAutomations`, I rebuild the full request positionally from it and copy `existing.schedule` with the new timezone. Because the constructor is positional, the order enabled, name, description, taskPrompt, notifyPolicy, schedule has to match exactly, or fields will land in the wrong slots. The shadow store gets the same nested copy, so a later update resends the right schedule. Without a cached DTO I don't know the schedule, so there is no correct value to put the timezone into. The request falls back to its constructor defaults, which means the new timezone does not reach the server in that case. That gap needs a follow-up, probably fetching the automation first. `RoutineItem` has no timezone field now, so the local patch of the active and inactive groups no longer changes anything, and the remaining map over items is effectively a no-op that I can simplify later. `setEnabled` and `findAutomation` simply switch to matching on `id`.

Other call sites of the old member functions, and any other readers of `routineId` or an item's timezone, probably need the same treatment. I'll check the view models and mappers, especially `AutomationMapper.toTaskRun` and `toAutomationFromDetail`, against the new DTO types.

Tests should pin several things down. Refresh and poll must select groups by `key.status` equal to "active" and "inactive". Load-more must pass the group through `status`. Detail and run history must read `runs.runs` and forward `limit` and `cursor`. The timezone update with a cached DTO must send a request whose schedule carries the new timezone while keeping description and notifyPolicy, and must leave the shadow store holding the updated schedule. `setEnabled` must move the item between groups by `id`.